Many of the view binding classes, including the one for the father-info section of the edit-profile screen, take their view IDs from `R.id_2`. It is unclear what that is, and it is probably not where the project's layout IDs live. Binding lookups should use the project's normal `R.id` entries. Then each `bind` call resolves the same IDs the layouts declare, and the app builds and inflates these screens reliably. Behaviour should otherwise stay as it is: the same views are looked up in the same order, with the same missing-view handling.

In `LayoutEditProfileFatherInfoBinding.bind`, each required child is found the same way. The code assigns a resource ID to the local `id`, calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on null. That way the code after the block can report which view was absent. The father-info views covered are the edit button, the image, and the Aadhaar, age, income, email, mobile, name, occupation and qualification text views. The one exception is `fatherInfoLayout`, which is not looked up: `rootView` is cast straight to `LinearLayout`. Every lookup reads its ID from `R.id_2`. That name is unclear, and it is not the standard nested `id` class of the R resource class.

The fix I want is to point each lookup at `R.id.<name>` and keep the field names unchanged. I could instead keep `R.id_2` and make it an alias of `R.id`. That would leave an unexplained second namespace that every binding class depends on, so I'd rather the references be plain. I am leaving the rest of the method alone: the control flow, the casts, and the lookup order, including the root cast sitting between the image view and the mobile text view.

The same pattern appears across many other binding classes, and they need the same treatment. Examples are `StudentEventCalendarCellBinding`, `ActivityFeeDueBinding`, `TimeTableFragmentBinding` and `NotificationViewBinding`. Some of their IDs are snake_case, such as `list_rv`, `class_name` and `period_container`, so I must keep each name exactly as written. I still need to confirm that every one of these names actually exists under `R.id`. If a layout declares an ID differently, the lookup will not resolve. I should also search the project for any remaining `id_2` references so none are missed.

A test should inflate the father-info layout and call `bind`. It should assert that each field is non-null and that the root is returned as the `LinearLayout`. A second case should bind a view tree that lacks one of the IDs and check that binding fails on that view, not on some other one, so the reported ID stays meaningful. A quick bind-and-check for a few of the other classes would catch any missed name.